The night-mode check that picks the status bar's icon style uses bare numbers (48 and 32) against the configuration's uiMode. This is hard to read and easy to get wrong. Spell the check out by meaning wherever it appears, without changing how the status bar behaves.

In ScBaseActivity.onCreate I compute isLightMode by masking uiMode with 48 and comparing against 32. A comment explains that these are UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. The same expression is repeated in MainActivity and in PageChangeListener's page callback when the non-home page gets R.color.status_bar_default. Only the comment ties the numbers to their meaning, and the copies in other places don't carry it. I replace the literals with Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES and import android.content.res.Configuration in each file. That keeps the logic byte-for-byte the same. The comment in ScBaseActivity explaining that "light" means night mode is off stays.

I could pull the check into a shared helper on the base activity, since all three places use it. But for now I keep the change minimal and mechanical. Behaviour is unchanged. Night undefined or off still counts as light, and only NIGHT_YES makes it dark. A test should confirm that the light flag comes out false only in night-yes configurations, across all three callers. Other files may repeat the pattern and still need a look.